The room settings page keeps a two-button confirmation dialog with a message, and it holds it as a common dialog type. CertificationDialog, which is the dialog actually used there, cannot be handed to that page, and it has no quick way to set both button labels when it is created.

CertificationDialog currently extends BaseDialog directly. Its setters only store title, message and button texts, and a() fills the views later. The settings activity refers to a CommonDialog-typed dialog, and CommonDialog is a new abstract BaseDialog subclass that declares setMessage, setCancelListener and setSubmitListener. To let the page hold a CertificationDialog, I make it extend CommonDialog instead of BaseDialog and drop the BaseDialog import. It still inherits BaseDialog behaviour through CommonDialog. I need to check that it already has public setMessage, setCancelListener and setSubmitListener with matching signatures. If it doesn't, it won't compile as a concrete subclass.

I also add a constructor that takes a context plus submit and cancel texts. It chains to the one-arg constructor so hideCancel and context are still set, then stores the labels. The labels go into fields and the views are not touched, so they still show up only when a() runs.

A test should open the settings page, trigger the dialog, and check that its two buttons carry the given labels and fire the submit and cancel listeners.